The base-position settings screen does not build cleanly against the public AndroidX preference library. It calls members with short, unclear names (single letters such as `w()`, `u()`, `y()`, `D()`, `G()`, plus fields like `.f`, `.g` and `.O`), and its summary helper asks the library for the default preferences file name through a call that does not appear to be part of the public API. The screen should compile against the normal library API and be readable, with unchanged behaviour: the same enabling rules, switch handling, waypoint import and summary text.

Right now the fragment builds its screen from `R.xml.pref_pos` and then works on it through members whose names tell me nothing: `getPreferenceScreen().w()`, `category.u(...)`, `m_edtAntHeight.y(...)`, assignments to `m_swServeyin.f` and `p.g`, a read of `m_swServeyin.O`, and `D(...)` and `G(...)` on the switch, the edit-text fields and `m_posInfo`. From where they are used I can tell what each one means. `w()` stops the screen from reserving icon space, `u` enables or disables, `y` sets a summary provider, `f` and `g` are the change and click listeners, and `O` is the checked state. `D` on a switch sets checked, `D` on an `EditTextPreference` sets the text, and `G` on a `ListPreference` sets the value. I will replace each with its named public method: `setIconSpaceReserved(false)`, `setEnabled`, `setSummaryProvider`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `isChecked()`, `setChecked`, `setText` and `setValue`. This does not change what the screen does. It only lets the code compile against the library and lets a reader follow it.

`getSummary` is the one spot that needs more than a rename. It opens its preferences with `PreferenceManager.getDefaultSharedPreferencesName(context)`, and as far as I know AndroidX keeps that helper private. The file name that helper produces is probably the package name followed by `_preferences`. I will build that string directly so the summary reads the same file that `getDefaultSharedPreferences` returns everywhere else. The other choice is to call `getDefaultSharedPreferences(context)` itself. That would also work, but spelling out the name keeps the existing `getSharedPreferences(..., MODE_PRIVATE)` form. It also matches what I am doing in the NTRIP server fragment's `getSummary`, so the two stay aligned.

Order matters in `onCreatePreferences`, and I keep it exactly as it is. When `DeviceState.isSurveyInDisabled` returns true, the survey-in category is disabled and the switch is unchecked before the handler runs. The handler is then called by hand with `isChecked()`, so `PREF_SURVEYIN_MIN_DUR`, `PREF_SURVEYIN_ACC_LIMIT` and `PREF_GRP_ARP` start out matching the switch. `setChecked` does not fire the change listener, which is why that manual call is needed, and I leave it in. The click listener on `PREF_TMODE_FROM_WP` turns from a field assignment into a method call, so the anonymous class needs a closing parenthesis after its brace. Its body still starts `DataActivity` for a result and returns false.

In `onActivityResult` the formatting stays the same: ten decimals for latitude and longitude, four for both heights. The position-info mapping also stays the same: "Unknown" gives "2", anything containing "JGD" gives "3", and everything else gives "1". Only the setter names change. `findPreference` can still return null for the category or the waypoint entry, and I am not adding guards, because that behaviour is as it was.

The other preference fragments use the same unclear member names, and I am converting them in the same pass. That covers the NMEA and RTK screens, where the RTCM list also needs `setEntries` and `setEntryValues`, and the NTRIP server screen, where the password field needs `setOnBindEditTextListener` and `getText`. Those files also move imports to new packages such as `app.util` and `prefs`. I still need to check whether this file has any imports that should move the same way, and whether other screens still call the unclear members.

A test should check several things. First, that the project compiles against AndroidX preference. Second, that when survey-in is reported disabled, the switch ends up unchecked, the minimum-duration and accuracy fields are disabled, and `PREF_GRP_ARP` is enabled. Third, that turning survey-in on sets position info to "1", while turning it off leaves the list as it was. Fourth, that a picked waypoint fills the fields with the expected precision and the right code. Finally, that `getSummary` reads values written through the default shared preferences.